Several type-population routines in this class reach a service type through a chain of casts, first to `BObjectType`, then to `Object`, then to `BServiceType`, before calling `setResourceMethods`. The same pattern of needless casting shows up elsewhere in the module, for example an `(int)` on plain integer literals. These detours add noise, draw redundant-cast warnings from the compiler and IDE, and make the intent harder to read. The wanted outcome is that each service type is cast straight to `BServiceType`, while the resource methods assigned stay exactly the same.

Right now, `$populate$type$$anonType$_0`, `_6`, `_1` and `_7` each set up fields and methods, or fill a `ResourceMethodType[]` through the `$_types` helper. They then write `((BServiceType) (Object) ((BObjectType) $_init.$type$...)).setResourceMethods(...)`. Routing through `Object` is only needed when Java considers the two reference types inconvertible. Because each of these values is used both as a `BObjectType` and as a `BServiceType`, `BServiceType` is probably a subtype of `BObjectType`, or the `$_init` field's declared type is broad enough. If so, a single cast is legal and the intermediate steps do nothing.

I'll cast `$_init.$type$...` directly to `BServiceType` in all four places. I'm not replacing the chain with a local variable or changing the field's declared type, because that would touch `$_init` and every other reader of it. The casts on the lines that call `setFields` and `setMethods` stay as they are. At runtime nothing changes: a checked cast to `BServiceType` still throws `ClassCastException` if the object isn't a service type, just as the old chain did. Before relying on that, I still need to check that `BServiceType` is really assignment-compatible with the field's declared type, otherwise the direct cast won't compile.

Related cleanups go with this. The `(int) 6` argument to `BFiniteType` in `$_types` and the `($value$$anonType$_8)` cast on `res` before `populateInitialValues` are the same kind of redundancy. For tests, the module must compile without the double cast, and each of these service types should report the same resource-method array afterwards: empty for `_0` and `_6`, two entries for `_1` and one for `_7`.